Several Robolectric flow tests each define their own private helper that gathers the visible texts of the top activity's window. MasterDeviceTest also has its own lookup of a mesh node by serial number. The same few lines are copied into CloudAccountRegisterMailTest, CloudAccountLoginTest, MasterDeviceTest, AddNewNovaTest, FoundNewNovaTest and probably others. Every new test must copy them again, and a fix to how texts are read has to be made in each copy. Tests should get these queries from the shared flow object they already drive, so they read the same everywhere.

Right now each test class keeps a private texts() that calls AppHost.visibleTexts on f.top().getWindow().getDecorView(). That forces every class to import AppHost and java.util.List just for that helper. MasterDeviceTest goes further with a private node(sn). It walks the Node.MeshNodeList that f.router holds under 0x1100 and returns the MxpInfo whose serial number matches, or null. The logic is identical across classes and always depends only on f, the Flows instance. So the duplication exists only because Flows lacks these queries.

I'll give Flows a texts() and a node(String) with the same behaviour. Then each test calls f.texts() and f.node(...), and its private helper goes away. A JUnit base class is the other option. I prefer the Flows route, because the tests already compose around f and f.top() and f.router live there. With a base class every test would have to extend it, and f would have to be held in a shared field. Because the helpers move as they are, the assertions keep their meaning. One edge case: in MasterDeviceTest, texts() is called inside lambdas passed to f.until, so it must still resolve whatever activity is on top at each poll, not one captured earlier.

In this file that means dropping the texts() helper and the now-unused List and AppHost imports, and pointing the three assertion sites at f.texts(). The other test classes get the same treatment, including MasterDeviceTest's Node import. There is no new behaviour to test here; the existing flow tests should pass unchanged.